The in-app purchase library keeps its own copies of the argument and thread checks in its Validate class, copies that duplicate what the core SDK already provides. These can drift apart. The purchase library should use the SDK's behaviour and keep its existing class name for callers.

Right now the purchase library's Validate implements three checks itself. notNull throws IllegalArgumentException with the given message when the value is null. notNullOrEmpty throws IllegalArgumentException when TextUtils.isEmpty is true. runningOnWorkerThread throws IllegalStateException when UiThreadHelper reports the UI thread. The SDK's com.pridalio.android.util.Validate offers methods with the same names, so keeping a parallel copy only invites divergence. Hash gets the same treatment by delegating to the SDK's security Hash.

I keep the class and its signatures so existing callers in the purchase library compile unchanged. Each method forwards to the SDK version, and the local imports become unnecessary. I use the fully qualified name because the two classes share the simple name Validate. I still need to confirm that the SDK methods throw the same exception types for the same inputs. Tests should check that null and empty strings are rejected and that the worker-thread check fails on the UI thread.